The HAP control branch base class has fallen out of step with the rest of the backup service. It still imports the twin-app utility from its old package and still sends every callback message through AppBackupHelper. Other parts of the service, such as the CMCC backup operations and the abort checker, have already moved to the new home of these helpers. Until this class catches up, it does not build against the reorganised packages, and callback dispatch is split across two helpers. The class should use the same helpers as its siblings, and every message code and its ordering must stay exactly as they are.

Today ControlBranchHapBase imports TwinAppUtils from the bare twin package. It sends all of its callback traffic through static helpers on AppBackupHelper: dispatchObjectMessage for the module-level codes and dispatchMessageWithObject for the variants that carry two extra int arguments. The surrounding code has moved on. The abort checker imports app.twin.TwinAppUtils, and CmccBackupOperations now calls ConfigManager.dispatchMessage, dispatchObjectBundleMessage and writeAppInfo. This class is the odd one out, so I need to bring its import and its dispatch calls into line.

The fix is mechanical but touches behaviour-bearing paths. The HiSuite copy routine and restoreWeChatDataForHiSuit send 1502 with the module name when PmsUtil fails to start a restore. They send it again when the PMS session callback reports an exception and when BackupAbortChecker.isAbort() trips inside the wait loop. The finally block after the WeChat restore finishes the backup session and then sends 1501. The contact restore brackets its work with 29 at the start and 3 at the end, and on abort it sends 13 just before 3. If neither the local contact DB nor the network store is available, it sends 1067 with 0, 0 and "contact". reportCloudRestoreResult turns a result of 5 from a "HuaweiCloud/Hisuite" location into a 13 for "contact". None of these codes, arguments or orderings should change. Only the class that delivers them changes.

One option is to leave AppBackupHelper in place as a thin forwarder, so this file would not need to change at all. I'd rather not. Two entry points for the same dispatch invite drift, and the sibling classes already call ConfigManager directly. Pointing everything at one place is clearer. Before I switch, I need to confirm that ConfigManager offers both dispatchObjectMessage(callback, int, Object) and dispatchMessageWithObject(callback, int, int, int, Object) with the same argument order and meaning. The five-argument form is easy to get wrong if the int slots differ. I also need to check that a null callback is handled the same way as before, because some call sites may pass backupTaskParams.callback unchecked.

For the import, I only need to repoint TwinAppUtils to app.twin. The class's usage of it stays the same, so no call sites should need to change beyond compiling against the new package. Other imports in the header, such as BundleUtils, LogUtil, SdCardFileOperateUtils and BackupStore, are already in their final places and stay as they are.

Other things have to move at the same time. Subclasses such as ControlBranchHisuite are being reshaped in parallel: they now override hooks like onRestoreModules and onBackupFinish and supply getAppClassName. So I should re-check that the overrides and abstract methods of this base class still line up once everything compiles together. I should also search the project for any remaining AppBackupHelper.dispatch* callers or old twin.TwinAppUtils imports. A half-finished move would leave the build broken somewhere else.

Tests should pin down the message sequence rather than the helper used. A fake Handler.Callback should record the codes. A contact restore with no store should yield 29, then 1067, then 3. An aborted contact restore should yield 13 immediately before 3. A HiSuite cloud result of 5 should produce 13 with "contact", and any other result or location should not. For the WeChat path, a PMS exception or an abort should produce 1502 with the module name. A normal completion should produce 1501 after the session is finished.